The transform toolbar hands bare numbers, 1025 and 1026, to the convert notifier to say whether a conversion produced Java or CTL. Readers have to rely on a comment to know what they mean, and the values can drift from what the notifier expects. The calls should refer to named identifiers instead, so the intent is clear and stays consistent.

In TransformToolbarGenerator, every Java conversion path calls convertNotifier.notifyConversion(result, 1025), and the Java-to-CTL path calls it with 1026. A comment explains that 1025 is for every Java result and 1026 for the CTL result. Nothing ties those numbers to the notifier's contract. I want to replace them with ITransformConvertNotifier.JAVA_ID and ITransformConvertNotifier.CTL_ID. Those names belong on the interface, since the notifier is the one that interprets them. The same cleanup is happening elsewhere, with IMarker.PRIORITY_HIGH, the FlyoutPaletteComposite states and the IMessageProvider levels taking the place of raw ints.

The constants have to keep the exact values 1025 and 1026, because implementers of the notifier probably switch on the integers. I need to check the interface and its implementations, because if they also compare against literals they should use the names too. The existing comment about 1025/1026 could be reworded. Behavior shouldn't change. A test should check that a Java conversion still notifies with 1025 and a CTL conversion with 1026.